The redeem-corporate-code deeplink bottom sheet builds its lazy view-model owner through a project-local `LazyFactory.lazy` wrapper. Other screens are moving to the standard Kotlin library entry points. This sheet should do the same, so it stops depending on the wrapper and stays consistent with the rest of the app.

In the constructor of `RedeemCorporateCodeDeeplinkBottomSheet`, the view-model owner is a `Lazy` from `LazyFactory.lazy(LazyThreadSafetyMode.NONE, new StoreLambda(storeLambda, 19))`. That `Lazy` then feeds the `ViewModelLazy` for `RedeemCorporateSubscriptionViewmodel`. The matching fragments are switching from `LazyFactory.create`/`lazy`, `CoroutineBuilders.launch` and similar helpers to `LazyKt.lazy`, `BuildersKt.launch$default` and `LifecycleOwnerKt.getLifecycleScope`. This sheet should follow, so the wrapper can probably be retired once no callers remain. That still needs a project-wide check.

The fix is to call `kotlin.LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE` mode and the same initializer. That keeps resolution unsynchronized, on first use, and shared by the three `ViewModelLazy` providers. I add the `kotlin.LazyKt` import and leave the rest of the constructor alone. A test should check that opening the sheet still produces the view model, scoped to the same owner, and that all three providers resolve that one owner instance.